On the workbench dashboard, pressing "重新读取" (re-read) while an earlier load is still in flight lets the old responses land in the new load's state. Shops can then be counted twice, and failure or completion can be reported wrongly. Only the most recent load should affect what the dashboard shows. While shop pages are still arriving, the status line should say the shops are loading, not sit empty.

At the moment `load()` clears `data`, `shops` and `shopTypes` and sends one `commerce_read` post per page. Each callback checks only `current.getAsBoolean()`, which tells it whether the page is still the active one. It cannot tell whether a newer `load()` has started since. So when a reload starts while an earlier batch is outstanding, the old callbacks still write into the freshly cleared lists and touch `outstanding` and `failed`, which now belong to the new load. I plan to add an `int generation` field, bump it at the start of each `load()`, and capture its value in a final local. Each callback then returns early when the current generation no longer matches. This follows the existing rule for stale pages: an abandoned load's counter is left alone, and `outstanding` is not decremented for it.

The render path also shows an empty status whenever nothing has failed, even while pages are still pending. It should show "正在读取店铺…" when `outstanding > 0`. A test should start a load, call `load()` again, and then deliver the first batch's responses. Those responses must not add shops or flip `failed`, and the loading text must stay until the second batch settles.